The packet classes name their decode and encode parameters `cmd`, `seq`, `json` and `content`. Those names don't say what the values actually are. I want every packet subclass to use names that match their meaning, so that readers stop misreading which argument is which.

In `PlayListPack`, `dealDecode` passes its three arguments to `preDecode`. `dealEncode` ignores its arguments and returns an empty byte array. `decode` parses the string through `GsonUtils` into a fresh `PlayListPack` and takes that instance's `playList`. The names `cmd`, `seq`, `json` and `content` probably don't match what the base class hands over. The decode side is a version code, a type and the data string. The encode side is a message, a result code and a type. I'll rename to `versionCode`, `type`, `data` and `msg`, `resultCode`, `type` everywhere. A rename in one class only would leave the overrides inconsistent, so I'm changing all of them rather than adding comments. The abstract declarations in `BaseDealPacket` probably need the same names, which still needs a look.

The rename must not change behaviour. The risk is shadowing. In `NewPlayPacket`, the new `versionCode` parameter hides the field, so that assignment needs `this.`. In `PlayListPack`, I should confirm that no field is named `versionCode`, `type` or `data`. While touching the neighbouring classes, I'll also fix the misspelled `cloneDwonloadInfo` and update its callers.

A test should check two things for `PlayListPack`. Decoding a known JSON list must still fill `playList` with the same entries, and `dealEncode` must still return an empty array.